RadioButtonJustify reads its custom XML attributes by bare positions 0 and 1 and opens its settings file with a bare 0 mode. These magic numbers tie the code to an attribute order it cannot check, and they hide meaning. The attributes should be read by their declared names and the preferences mode should be explicit, so the view keeps working if the attribute declaration changes.

Right now the constructor obtains a TypedArray from Styleables.RADIO_BUTTON_JUSTIFY and assumes index 1 is wrapEnabled (default true) and index 0 is centerText. Nothing in this class ties those numbers to the attribute declaration. If the attrs order changes or an attribute is added, wrapEnabled and centerText quietly read the wrong slot. I'll switch to the generated R.styleable.RadioButtonJustify_wrapEnabled and RadioButtonJustify_centerText indices, which means importing ug.smart.shopurluq.R. I'm keeping the Styleables.RADIO_BUTTON_JUSTIFY array passed to obtainStyledAttributes, so I still need to check that it holds the same attributes in the same order as the generated styleable. Otherwise the named indices would point into a mismatched array.

The getSharedPreferences("SaveSetting", 0) call becomes Context.MODE_PRIVATE. That is the same value, so behaviour does not change, and the other call sites of this preference file get the same edit. The wrapEnabled default of true and the hasValue guard on centerText stay as they are. A test should inflate the view from XML with and without each attribute and check that wrapEnabled defaults to true and centerText is set only when given.